The genre "more" list's item decoration still points at an old binding class that sits outside the app.databinding package. The fragment's binding now comes from the genre_list_frag layout, so this file no longer compiles. Point it at the current binding so the build works and the top spacing still depends on the filter group's visibility.

GenreMoreItemDecoration checks the fragment type. For a GenreMoreFragment it takes its ViewBinding, casts it to GenreMoreFragmentBinding, and reads filterGroup. If that view's visibility isn't 0 (VISIBLE), it sets rect.top to 14dp via ScreenUtils.dpToPx. That binding class is imported from a bare `databinding` package, while the TagBookListBinding import beside it uses `app.databinding`. The layout binding now generated is GenreListFragBinding in app.databinding. It exposes filterGroup as a View, just as the old code used it. So the fix is to swap the import and the cast. The visibility check and the 14dp offset stay as they are.

One risk is a runtime ClassCastException if GenreMoreFragment's binding field isn't actually a GenreListFragBinding. I still need to confirm the fragment inflates that class. Other places that refer to the old binding probably need the same rename, as the discount click listener did. A test should show that the first item gets 14dp of top offset when filterGroup is hidden and none when it is visible.